The hand-written binding classes look up view ids through the custom `ResourceIds.Id` holder, not through the library's generated `R.id` class. The ids they register for the crop, split, cancel and apply views should come from the standard resource ids. Then the binding lookups match the views the layouts actually inflate.

Right now VideoCropBinding's static block fills sViewsWithIds with videoCropView, videoSplitView, buttonCancel and buttonApply at slots 3 to 6. Each key comes from com.elvalia.videoeditor.lib.ResourceIds.Id. mapBindings matches views by their resource id. So if the values in the ResourceIds holder drift from what aapt puts in R.id, those views are probably never found, and the binding fields stay null. I'm switching each key to com.elvalia.videoeditor.lib.R.id and keeping the same slot numbers. This file uses fully qualified names, so no import is involved.

The same swap is needed in AspectBinding, ApplyCancelBinding, ApplyCancelFooterBinding, StickerItemBinding and the other *BindingImpl classes. Where those files import ResourceIds, the import becomes R. After that I'll check whether anything else still references ResourceIds before deciding whether it can go. A test should inflate the crop layout and check that the crop view, split view and both buttons are bound and not null.